The method in GroupListManager that returns a group's items gets programs, but its local names call them radio items (radioGroupItems, radio). This misleads anyone reading it. The names should describe programs, with the behaviour left exactly as it is.

getGroupItems queries group_list for rows with the given group_id and item_type = 3. For each row it looks up a Program through programDao.getProgram using column 1, and collects the non-null results. It returns an empty list if the cursor is null and closes the cursor in finally. Nothing here is radio-specific: the list holds Program objects. Even so, it is called radioGroupItems, and each element is called radio. The name probably dates from when these items were treated as radio entries. It now contradicts the type and the existing comment about program ids.

I am only renaming: radioGroupItems becomes programs and radio becomes program. The query, the null check, the loop and the cursor handling stay as they are. I leave the raw List and ArrayList types alone to keep this purely cosmetic. A behavioural test isn't needed. If one exists, it should still show that rows whose program lookup returns null are skipped and that the result is empty when the query returns null.